The tooltip popup code sizes its window with explicit integer casts on the rectangle's width and height in two places, even though those values are already integers. The casts are noise that suggest a float rectangle. Remove them without changing how the popup is sized or placed.

In both the path with a target control and the path anchored to the main view, after `setContentView(popupLayout)` the code calls `update(0, 0, (int)popupRect.width(), (int)popupRect.height())`. Right after that in the first path, `popupRect.left` and `popupRect.top` go straight into `showAtLocation`, which takes ints, with no cast. So `popupRect` is probably an integer `Rect`, and its `width()` and `height()` already return int. The casts do nothing, and a reader may wrongly think the rectangle is a `RectF` whose fractional sizes get truncated.

I drop the casts in both `update` calls and leave the arguments, their order and the surrounding try blocks as they are. I am not switching to explicit `right - left` arithmetic, since `width()` and `height()` already say what is meant. I should confirm `popupRect`'s declared type before compiling; if it were a `RectF` the build would fail, and I would notice at once. Window size and position should not change at all. An existing popup-size check, if there is one, covers it, and no new test is needed.